The click listener that loads the selected PDF builds its result handler from `PdfLoadResultHandler`. Handler classes across the project are being renamed, so this reference now points at the wrong type and the file no longer compiles. It should use the current handler class with the same arguments and behaviour.

Right now `SelectPdfClickListener` shows the dialog and builds a `PdfLoadTask`. It wraps the task in an observable scheduled through `vl.a_2.a` and `hl.b_2.a()`. It then passes a `PdfLoadResultHandler`, created with the activity, the dialog and `selectedFiles`, into a `pl.b_2` observer next to an `AdEventHandler(16)` and `nl.a_2.b`. The class that fills that result-handler role is being renamed, probably to `TransportEventStore`, alongside the wider cleanup that also changes `PdfSaveConsumer` and `TaskListener`. So the old name no longer resolves.

The fix is narrow. I swap the type and the constructor call, keep the three constructor arguments in the same order, and leave the observer wiring alone. I still need to check that `TransportEventStore` has a constructor taking the activity, dialog and file list, and that it implements the consumer interface `pl.b_2` expects. A test should confirm that tapping the button still shows the dialog and hands the loaded result to the handler with the same selected files.